OphthalmoDataComponent starts its own worker thread every time it is activated to run the delayed creation of the Ophthalmo sample participants. Nothing ever stops that thread. When the component is deactivated or the bundle is stopped or refreshed, the thread stays alive. Repeated restarts build up orphaned threads and can keep the old class loader in memory. The component should release its background thread when it goes away.

Right now activate() builds a PromiseFactory over Executors.newSingleThreadExecutor() and throws the executor reference away at once. It resolves a "sample" promise, delays it by 3000 ms, then calls createOphthalmoParticipants and logs any failure at SEVERE. Because the executor is never kept, nothing can shut it down. The component has no deactivate hook at all, so every activation cycle leaves a single-thread executor running. Its worker is a non-daemon thread, so it will probably keep running indefinitely.

I'll keep the executor in a field and add a method annotated @Deactivate that shuts it down. The null check is there so the method is harmless if activation never reached that point, and I null the field afterwards. I'm choosing shutdown() over shutdownNow() so that any data creation already in flight finishes rather than being interrupted partway through a repository write. One edge case needs a look. The timer that drives PromiseFactory's delay may only hand the continuation to the executor after a deactivate has already shut it down. That submission would probably be rejected, and the promise would fail and go through the onFailure logging, which is acceptable during teardown. Two things seem worth testing: after deactivate the executor reports isShutdown, and a second activate/deactivate cycle works with a new executor. No other files need to change.